The drag-on-long-press example activity does not line up with the rest of the app. It stores the result of getSupportFragmentManager in an ItemDispatcher, a type whose relation to the support library's fragment manager is unclear. It also builds its data and list screens from fragment and data classes that the rest of the project is moving away from. The activity should work with the standard support fragment manager and the project's current list and data fragments, so that the example builds again and shows a draggable list.

Right now, when savedInstanceState is null, onCreate commits two separate transactions. The first adds a DataProviderFragment with the tag "data provider". The second adds a ListViewFragment into R.id.container with the tag "list view". getData looks up "data provider", casts the result to DataProviderFragment and returns getDataSource() as a DataSource. The help menu item shows a HelpDialogFragment tagged "LoginDialog". In all three places the manager is typed as ItemDispatcher. The audio list fragment, AudioFilesAdapter and both tab activities are also moving to android.support.v4.app.FragmentManager. So ItemDispatcher probably no longer fits what getSupportFragmentManager returns, and this activity would be left on a type the rest of the project has dropped.

I will import FragmentManager and use it in all three places, matching the other files. That is better than keeping a local wrapper type just for this one activity. The fragments move to ItemSourceFragment and DraggableListFragment, and getData returns an ItemSource through getSource(). I still need to check that ItemSourceFragment actually exposes getSource() and that the list fragment calls getData() expecting an ItemSource. Every other caller of getData also needs a look.

The tags "data provider" and "list view" stay exactly as they are, because the comment says getData finds the data fragment by that tag. The order stays the same too: the data fragment is committed before the list fragment. getData still depends on that commit having run, so calling it too early still fails. A test should start the activity fresh and check that findFragmentByTag("data provider") returns an ItemSourceFragment, that the list fragment sits in the container, and that getData returns a non-null source. It should also confirm that recreating the activity does not add either fragment a second time.